When a request fails or returns a null or unsuccessful response, the error toasts in the phone verification screen and similar screens should reliably show the localized text of the string resource, such as the "no response" message. Every screen should show resource-based messages the same way.

In `PhoneVerifyActivity`, both the `onFailure` path and the null or unsuccessful `onResponse` branch pass `R.string.label_api_no_response`, an `Int` resource id, to `toast.showMessage`. The same call is also used for server text such as `response.body()!!.result`. With one overloaded name for both kinds of argument, which overload gets picked for an id is probably unclear, and a number could end up shown instead of the text. Elsewhere the codebase already calls `ToastDialog.showMessageRes(toast, ...)`, so there are two styles for the same job.

I plan to make a resource-taking `showMessageRes` an instance method on the toast and switch every call that passes an `R.string` id over to it. Calls that pass plain strings stay on `showMessage`. This touches the travel detail, setting, splash and user detail screens too. A test should check that each failure path shows the resolved string, not the id.